The class in app.nativead that holds the after-call screen's native ad is called AppUtils. That name suggests a grab-bag of helpers, yet the class only caches, loads and populates the after-call native ad. Give it a name that says what it is, so callers and readers stop being misled, and keep behaviour exactly as it is.

The class's own doc comment already says "Native ad of the after-call screen." It exposes the static cachedAd and the loaders loadNativeAd and populateNativeAdView. Under the generic name AppUtils, the call sites read as if unrelated utilities were involved. CallEndedDialogActivity, AdViewListener and NativeAdLoader all clear or set AppUtils.cachedAd and call its loaders. I rename the class to AfterCallNativeAd, matching the doc comment, and keep it in the same package. The other option would be to leave the class alone and only comment the call sites, but that does nothing for discoverability.

This is a pure rename. In CallEndedDialogActivity, the Is_CallerNative check stays as it is, and so do the reset of cachedAd to null and the loadNativeAd arguments. I update the import and every qualified reference in each caller. I also update the doc comments in AdViewListener and NativeAdLoader that name the class. Other files may still refer to AppUtils, so I search the whole project for them. No behavioural test is needed: a clean compile plus the existing ad flows covers it.